When several system dialogs are open, tapping the default cancel button on one of them (one shown without a custom cancel listener) closes whichever dialog was shown most recently, not the one tapped. The cancel button should close its own dialog so stacked dialogs behave predictably.

Right now, when no mCancelClickLoer is supplied, the cancel button's fallback listener calls dismissDialog(). The old comment says that closes the most recently shown dialog, which is presumably whatever mCompatDialog points to. mCompatDialog is overwritten each time a new AppCompatDialog is built. So if two dialogs are created in a row, the first dialog's cancel button reaches for the second one. The root cause is that the listener resolves its target through the shared field when clicked, instead of holding onto the dialog it belongs to.

I'll create the AppCompatDialog into a final local before wiring up the listener. The click handler will dismiss that captured instance if it is showing. It clears mCompatDialog only when the field still refers to that same dialog, so the newer dialog keeps its reference, and I keep the existing try/catch. mCompatDialog is then assigned from the local, so the rest of the setup is untouched. A custom mCancelClickLoer keeps its current behaviour. A test should open two dialogs, press cancel on the first, and check that the second stays showing and that mCompatDialog still refers to it.